Some field names do not follow the project's naming convention. CancelOperation keeps its shared set of cancelled task ids in a static field with an `m` prefix, which is meant for instance members. The dialog builder has a lowercase `mindeterminate` flag. Both should be renamed to match the convention so readers are not misled.

CancelOperation has a public static Set of task ids named mTaskIds. The synchronized static methods cancelTask, isCancelled and removeCancelledTask read and write it. The `m` prefix implies an instance field, but this set is shared across the whole class. I'm renaming it with a `g` prefix to mark it as class-wide state. The behavior stays identical: the same set, the same synchronized access, and an id stays marked until removeCancelledTask clears it. The field is public, so any outside code that touches it directly still needs a look and would have to be updated.

In the same pass I'm fixing the casing of `mindeterminate` to `mIndeterminate` in DialogCommonBuilder. That means also updating the check that inflates the progress layout, plus the callers in DirectoryFragment and ImageAndVideoFragment. There is no logic change, so a compile plus a quick cancel-and-check round trip should be enough to confirm nothing broke.